Equality and null checks across the app go through an unclearly named helper, `ub.k_2`, whose calls such as `a`, `f`, `c` and `n` say nothing about what they do. That makes comparisons hard to read and review. These sites should call the standard Kotlin intrinsics directly, with the same behavior as today.

In this wrapper, `equals` treats another object as equal only when it is both an `Observer` and a `kotlin.jvm.internal.FunctionAdapter`. It then compares `this.function` with that object's `getFunctionDelegate()` through `ub.k_2.a`. Elsewhere the same helper's `a` is used as null-tolerant equality, for example between store numbers, entity fields, and `alarmYn` against "y". Its `f`, `c` and `n` are used as parameter null checks, a value null check, and the uninitialized-property throw. The name hides all of this. I'll switch these calls to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` rather than writing our own `Objects.equals` calls. Those intrinsics are probably what `k_2` forwards to, which keeps exceptions and messages unchanged.

The semantics have to hold exactly. A null function on either side must compare the same way as before, and the two-part instanceof guard stays as it is. A test should pin down that equals is true for an adapter with an equal delegate and false for a plain Observer. I still need to look for other callers of `ub.k_2` before deciding whether it can go.